The shared callback field on the Gdt and Buad common singletons is called mVideoListener, yet banners, interstitials, splash and full-screen video all report through it. The name misleads anyone reading the SDK glue. It should be named for what it is, a general ad listener.

SAGdtCommon keeps a public SAGdtListener field named mVideoListener and sets it in init from the listener the host passes in. Every ad type dispatches through it. SAGdtInterstitial, for example, calls onGdtInterstitialClicked and onGdtInterstitialClosed on it, with "Gdt" and mInterstitialID. The Buad side probably follows the same pattern through SABuadCommon. The field's type is already generic, so only the name is wrong. I am renaming the field to mListener rather than adding a second alias, because two names for one reference would drift apart.

The field is public, so every reader has to move with it: the Gdt interstitial, banner, full video, video and splash activity, and the Buad interstitial and banner. Comments that mention mVideoListener need the same edit. Any Buad class not yet touched, and any host code that reads the field directly, still needs a look. The change should not alter behaviour. A build with no leftover references is the main check. A test could confirm that an interstitial close still calls onGdtInterstitialClosed once with "Gdt" and the ID, and still clears mUnifiedInterstitialAD when it matches ownAD[0].